On the Match tab, tapping "Try again" on the error view with no network should not crash the app; the search should fail back into the same error view showing the network error message. Today the test only covers the case of no location fix followed by a successful retry. It needs to pin down the offline retry path as well, because on a phone an exception left on any thread ends the app.

The re-search test shows the error view when there is no location fix and checks that the retry button reads the "Try again" string. It then sets a location, taps retry once and waits until `match.topCard` appears. It never checks what happens when that retry runs without network. In that case the failing request could throw on a background thread, and on a device an uncaught exception on any thread ends the process. A check of the UI alone might not catch that under the test runner, so I capture crashes. I swap `Thread.getDefaultUncaughtExceptionHandler` for one that records throwables into a synchronized list, because they may arrive from other threads.

To simulate no network without touching the device, I point `NetConfig.host` at a name under `.invalid` that never resolves. I tap retry, wait with `later(2)`, then restore both the host and the handler before asserting. That way a failed assertion doesn't leak a broken host or handler into the rest of the test. The test asserts that no crashes were recorded, printing them if any were, and that the shown text contains `R.string.network_error`. It then taps retry again with the real host, so the existing path still checks that a card loads afterwards. I also update the class comment to describe this case.